The blast-effect code in this class reads awkwardly. Several range and hardness checks are written as negated comparisons, such as "not farther than the radius" or "not an unbreakable hardness", where a plain "within the radius" or "hardness at least zero" would say the same thing. Anyone editing the dome, crater, knockback, pull or placement logic has to work out the inversion every time, which makes boundary mistakes easy. Please rewrite these checks in direct form. Behaviour must stay exactly the same for every finite distance and hardness value, including positions sitting right on the edge of the radius.

Right now the class filters positions and entities with a "not greater than" pattern. The glass or dome shell loop keeps a block only when its squared distance from the origin is not greater than radius squared. The crater or glowstone loop applies the same test before its one-in-three roll. The entity damage loop skips anything whose distance is greater than the radius. The pull loop does the same with lengthSqr against range squared. The place helper writes a block only when its destroy speed is not below zero and it has no block entity. Each of these is a boundary test hidden behind a negation.

For finite numbers, "not greater than" is the same as "less than or equal to", and "not less than zero" is the same as "greater than or equal to zero". So each check becomes a direct comparison. Equality stays inclusive. A block at exactly radius squared is still part of the shell, and an entity at exactly the radius still counts, with falloff zero. I'm not changing the loop bounds, the glass rule that keeps only the upper half, the random rolls or the falloff formula. Any change there would turn a readability cleanup into a gameplay change.

The one place the two forms differ is NaN. A negated "greater than" is true for NaN, but "less than or equal" is false. For the block loops this can't happen, because distSqr between integer positions is always finite. For the entity loops, distance and lengthSqr come from entity positions, which should be finite. If one were NaN, the new form would skip that entity, which is better than pushing it along a NaN vector. getDestroySpeed should return a finite hardness, with negative values meaning unbreakable. That is worth checking in any custom blocks, but I don't expect it to matter. The confetti entity's area sum gets a matching cleanup, dropping redundant parentheses, with no change in behaviour.

Tests should pin down the boundaries. A position at exactly radius squared from the origin must be included, and one just outside must not. Glass must still leave out everything below the origin's Y. An entity at exactly the radius must take zero damage and still be processed, while one slightly farther must be ignored. place must still refuse blocks with negative destroy speed and blocks with block entities.